The publish bridge plugin still builds against helpers from the `unnamed` package: an activity holder, the bridge-target annotation, a Gson helper and an RxBus. The other bridge plugins are moving to the company library's `ViewManager` and `RxBus`, the `bridge.core.BridgeBinding` annotation and `flutter.bridge.gson.GsonUtils`. This plugin should use the same shared classes. Flutter calls to the "publish" target must behave exactly as before. That means the same methods, the same replies and the same dialogs shown on the current activity. It matters because every plugin should rely on one set of classes.

Today `PublishFPlugin` is a `MultipleSubscriber` marked with `@BridgeTarget(targetName = "publish", type = BridgeType.GLOBAL)`. It dispatches on the method name. Many branches need the foreground activity, and they get it from `ActivityHolder.instance().currentActivity()`. These include the auth-verify jump after publishing, `showCheckMember`, `showRepeatJob` and its negative button, `toBindWechat`, `userPhone`, and the choose-mode bottom dialog. Replies go through `GsonHelper.Gson2Map`. `ActivityHolder`, `BridgeTarget`, `GsonHelper` and `RxBus` all come from the `unnamed` package. The sibling plugins, such as `DialogFEvent`, `MemberPlugin`, `PushSwitchPlugin`, `PushMsgPlugin` and `MinePageSubscriber`, are moving to `com.quavalio.company.lib.base.ViewManager`, `bridge.core.BridgeBinding`, `flutter.bridge.gson.GsonUtils` and `com.quavalio.company.lib.utils.RxBus`. This file has to follow them.

Kotlin lets me alias imports, which is what `DialogFEvent` and `MemberPlugin` already do. I will import `ViewManager as ActivityHolder`, `BridgeBinding as BridgeTarget` and `GsonUtils as GsonHelper`. That keeps the annotation line and every `GsonHelper.Gson2Map` call unchanged, and it keeps the file consistent with the other Kotlin plugins. The other option is to rename every use to the real class names, as the Java plugins have to. That would touch many more lines and add no value, so I will use the aliases. `RxBus` keeps its own name and only changes package. `CommonLogProbe` stays on the `unnamed` import for now, because its replacement is not part of this step.

There is one API difference the alias cannot hide. `ViewManager` exposes its singleton through `getInstance()`, not `instance()`, as the sibling plugins show. So every `ActivityHolder.instance()` becomes `ActivityHolder.getInstance()`, and `currentActivity()` stays the same. There are several such calls, including both in the choose-mode branch: one in the `is FragmentActivity` check and one in the cast just after it. I need to catch all of them, or the file will not compile.

As for edge cases, the behaviour around a missing or wrong activity must not change. The choose-mode branch only shows the dialog when the current activity is a `FragmentActivity`. If it is not, the callback is never answered. `showCheckMember` casts to `FragmentActivity` with no check. `showRepeatJob` still requires `params` to be a String. I am not changing any of this. I only need `ViewManager.currentActivity()` to return the same activity the old holder did. That is probably true given how the sibling plugins use it, but it is worth a quick look at `ViewManager`, including what it returns when no activity is tracked.

Some things still need a look. `GsonUtils.Gson2Map` should accept a `ResponseMessage` and return a map as the old helper did. The library `RxBus` should offer the same post and subscribe calls this file uses further down. `BridgeBinding` should accept both `targetName` and `type`, because this plugin is GLOBAL, while the sibling plugins only pass `targetName`. If the annotation has no `type`, the "publish" target could end up registered differently. The annotation processor's output should confirm it is still registered under that name.

A test should pin down that "publish" is still registered as a global target, and that `userPhone` replies with the mobile number for the current activity's user. `toBindWechat` should still reply with success and `data` set to true, and `showRepeatJob` should still fall back to the default warning text when given an empty string. For choose-mode, a test should check that the dialog appears when a `FragmentActivity` is in front.